Fragments reach their list through `getRecyclerView()` and `getSwipeRefreshLayout()` accessor calls, while the new shared dialog base exposes the list as a plain `recyclerView` property. The speed-map fragment, like the other list fragments, should use property-style access so that all bases read the same way.

In `GRSpeedMapFragment` the setup code calls `getRecyclerView()` twice. Once it installs a `StickyHeaderLinearLayoutManager`, which asks the controller which positions are sticky. Once it hands the `GRSpeedMapController` to `setController`. The new `BaseDialogFragment` declares `recyclerView` as a nullable `EpoxyRecyclerView` property. The profile, SydaRel, forum discussion and top-statistics fragments also move to `recyclerView` and `swipeRefreshLayout`, so the shared fragment base probably exposes the same names as properties. I still need to check that base.

The edit here is mechanical. I switch both call sites to `recyclerView?` and keep the null-safe calls, because the property stays nullable. Nothing about the order changes: the layout manager is set before `setController`, and `viewModel.initialize(eventId)` still runs after both. The test to keep is that sticky headers still render and that the controller is attached to the list. I also need to search the project for any remaining `getRecyclerView()` callers, since they would break if the getter goes away.